The composable lambda interfaces BinaryAction and TriFunction name their single call method with a bare letter, f and c. Call sites such as `.f(composer, 0)` say nothing about what happens and clash with other lambdas that already use invoke. Every implementation and call site should use one readable name, invoke, for calling a composable body.

Today FoodRecordScreen implements BinaryAction by overriding f(composerArg, changedArg). It casts the composer, checks shouldExecute, and builds the screen. Its nested lambda that draws a LabelText button also overrides f. Inside the screen, the about dialog is drawn by constructing a ComposeLambda and calling .f(composer, 0) on it directly. Some related code, like CalendarCard's ComposeLambdaHost, already calls invoke. So the same idea reads two ways depending on where it is used, and that is the problem.

I want one name, invoke, for both arities. Keeping f as a deprecated alias would leave two entry points on every lambda, so I am renaming outright. The method bodies stay the same. Only the overriding signatures and direct call sites change. The interface declarations themselves have to change too. So does every implementer: ShareScope, LabelText, DiaryItem, ContentLambda3, InstallDialogContent, CalendarCard and others, plus every caller of .f or .c on these types. That includes the ComposeLambda call here. Any implementer I miss fails to compile, which makes the compiler a good check. A test only needs to confirm that the screen still renders and skips exactly as before when shouldExecute returns false.